The Javadoc on the job tests begins with labels such as "J1:", "J7b:" and "J8c:", and some class comments end with ranges like "(jobs 18 to 28)". These numbers no longer match anything a reader can follow. Numbering restarts in each class, some numbers are skipped, and letter suffixes have crept in. The result looks like a list that is missing entries. I want each test's comment to simply describe the job it covers, beginning with a capitalised sentence. The same cleanup should apply across all the job test classes so the style stays uniform. Test behaviour must not change.

Each test method in ContactJobsTest has a one-line Javadoc that begins with a job label. The labels run "J1:" through "J13:", with "J7b", "J8a", "J8b" and "J8c" mixed in, and after the label comes a lowercase sentence describing the job. The other job test classes do the same thing. AgendaJobsTest has its own J1 to J5. DetailsJobsTest counts J1, J2, J4, J5 and on, skipping J3. ArrangementJobsTest starts at J10 partway through the file. SettingsTest and ProfileTest mention "(jobs 18 to 28)" and "(jobs 1 to 10)" in their class comments.

The trouble is that these numbers come from a numbering scheme that the comments do not explain. The classes restart the count, so "J1" points to a different job in AgendaJobsTest, DetailsJobsTest and ContactJobsTest. The gaps, like the missing J3 in DetailsJobsTest, and the suffixes, like J7b and J8c, make a reader think tests were lost or that there is a master list to check against. The descriptions are already enough to identify each test, and the method names such as browseOrganisationTree and inviteByQrCode name them too. The labels add nothing except confusion.

One option would be to renumber everything so the sequences are consistent again. I am choosing not to. It would just happen again the next time a test is added, split or deleted, and the numbers would still mean nothing without a key. Removing them is the lasting fix. Once a label is gone, the remaining text starts mid-sentence, so I capitalise its first word: "my organisations" becomes "My organisations", "invite by phone" becomes "Invite by phone", "settings:" becomes "Settings:", and so on. For SettingsTest and ProfileTest I remove only the parenthetical range and keep the list of what the class covers.

There are some edge cases to handle. In AgendaJobsTest, one comment spans several lines and the label sits on its second line after the opening marker. That line needs the same treatment, and the continuation line stays as it is. Some descriptions already contain colons of their own, such as "Invite by QR code: the code names the organisation". Those colons stay, and only the leading label and its colon come out. I keep the class-level comments that carry no numbers, like "The jobs of the address tab and of the organisation settings, each from where a user starts it", exactly as they are. I also leave the method names untouched, because they are what test reports and IDE runners use to identify tests.

This has to be done in every job test file at the same moment. If any labelled comments are left behind, the inconsistency just moves somewhere else. Besides ContactJobsTest, that means AgendaJobsTest, DetailsJobsTest, ArrangementJobsTest, SettingsTest and ProfileTest. After that I will search the test sources for the "J" followed by a digit pattern and for "jobs … to …" to catch anything I missed. Other places may refer to these numbers, such as a README or test plan, and I still need to check them so nothing ends up pointing to a label that no longer exists.

No new test is needed because only comments change. What matters is that behaviour stays exactly the same: the same @Test methods, the same names and the same assertions. Running the whole suite afterwards should give the same result as before. A quick look at the rendered Javadoc will confirm every summary begins with a capitalised sentence.